When a page opens a new window, the new tab has no link back to the page that opened it. Pressing back there cannot return to the opener. The opener should be recorded as the new tab's parent and should survive the tab being parcelled, so back can close the tab and go back.

Right now TabState's parcel constructor reads uuid, the index, the two booleans as single bytes, and then the webview bundle. writeToParcel writes them in the same order, and parentTabUUID is never written. So after a round trip, parentTabUUID comes back null, not even an empty Optional, and any parent I set on a window-open tab is lost once state goes through a Parcel. In createNewWindow, BrowserActivity will look up the active tab before making the new one and set that tab's UUID as the parent. For that to mean anything after parcelling, the field has to be written and read. I'll write it as a nullable string, parentTabUUID.orElse(null), and read it back with Optional.ofNullable, the same way the bundle is handled. It goes right after desktopMode on both sides, because the constructor's comment warns that any mismatch in order corrupts every field that follows.

The outdated part of the doc comment about parentTabUUID staying null has to go too. A test should parcel a TabState with a parent and without one, and check that the parent is kept in the first case and comes back as an empty Optional (not null) in the second. It should also check that webviewState and the booleans still come back intact after the new field. Whether existing stored parcels from the old format ever get read back probably needs a look.